The roster search resolver calls Kotlin runtime helpers through the wrong classes. Its null checks for the query, filter, personnel and recent-search arguments, and for the resolved string and its upper-cased form, go through `SearchResult`. Its blank-query check goes through `TextUtils2`. These should be the standard Kotlin intrinsics and string helpers, as neighbouring code in the project is being moved to use. I want this file brought in line with that, with search behaviour left exactly as it is. Mis-routed helper calls are confusing to read, and they tie a domain type to utility code that does not belong to it.

Today `search` validates its four non-null parameters with `SearchResult.checkNotNullParameter`. It checks the fetched "no result" string and its `toUpperCase(Locale.ROOT)` result with `SearchResult.checkNotNullExpressionValue`. It decides whether a query is usable with `TextUtils2.isBlank(query)` together with `query.length() >= 3`. `SearchResult` is the return type of this very method, so it is odd that it also carries parameter checks. `TextUtils2` is an unclear helper name. Other files are getting the same cleanup: `StdlibHelpers`, `Checks` and a bare `Intrinsics` become `kotlin.jvm.internal.Intrinsics`, and `TextUtils2`/`StringChecks` become `kotlin.text.StringsKt`. That suggests these calls are meant to resolve to the real Kotlin runtime.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and repoint every call at them. The `core.SearchResult` import has to stay because the method still returns `SearchResult`. The `text.TextUtils2` import goes away once nothing uses it. One other option would be to keep delegating wrappers in `SearchResult` or `TextUtils2`. That keeps the misleading coupling, though, and the sibling files clearly import the Kotlin classes directly, so I follow them. I could fully qualify `Intrinsics` as `ScreenContent` does, but this file has no competing `Intrinsics` import, so a plain import reads better.

Behaviour must not move. The three branches stay as they are. A non-blank query of at least 3 characters with non-empty personnel gives `PersonnelResultState`. The same kind of query with empty personnel gives an `EmptyState` holding the upper-cased "no result" string, which falls back to `ResourceHelper.getStringFallback` when the resource is null. Everything else gives `LoadingState.INSTANCE` when the query is usable or there are no recent searches, and `RecentSearchesState` otherwise. The thing to get right is that `StringsKt.isBlank` treats whitespace-only strings as blank just as the old helper did, so a query like "   " still never searches. Exception types on null arguments may differ slightly between helpers, so that needs a look. Other call sites of `SearchResult.checkNotNull*` or `TextUtils2` elsewhere probably need the same treatment before the old helpers can be deleted.

Tests should pin down each branch. "ab" and whitespace-only queries show recent searches when there are any and loading when there are none. A 3-character query with personnel gives results. A 3-character query without personnel gives the upper-cased empty-state text regardless of locale. A null argument throws with the matching parameter name.